In the beauty room view, a photo sometimes shows unblurred. Once a url has been blurred, later loads of that url skip the blur, even when the image loader hands back a fresh bitmap from disk or network. A null load also marks the url as done. Every displayed image should be blurred exactly once.

Right now `onResourceReady` blurs the bitmap in place with radius 23 only if `SmCache.blurImageMap` has no entry for `url.url()`, and then it always records the url. The blur changes the bitmap object itself, so a later hit from the memory cache probably returns the already blurred bitmap, and skipping it there is correct. A load that comes from disk or remote builds a new, clean bitmap, and the map still says "done", so that image shows sharp. Also, when `resource` is null the url is still recorded, so the next real load never gets blurred.

I want to keep the map, because it still prevents blurring a memory-cached bitmap twice. I also want to use `dataSource`: blur when the url is unknown or when the source is anything other than `DataSource.MEMORY_CACHE`. I also require a non-null `resource` before I blur or record anything. Tests should check four cases: a disk or remote reload of a known url gets blurred, a memory-cache hit of a known url is not blurred again, a null resource leaves the url unrecorded, and a first load is blurred.